The image picker plug-in can only pick an existing picture from the gallery. Asking for the camera picker type does nothing: no photo is taken, and the page never gets a callback. Asking to close the picker also does nothing. The camera option should let the user take a photo, then crop and resize it and return it the same way as a gallery pick. Closing should dismiss an open picker so the page gets an answer instead of waiting forever.

Today execute dispatches on the picker type. The gallery case calls openGalleryPickerCrop, which starts ImagePickerActivity with the width and height limits and registers for its result. openCameraPickerCrop and closeImagePicker are both empty, so those calls never reach the page. The simplest fix is to reuse the gallery path. I add a boolean parameter to openGalleryPickerCrop and pass it to the activity as an extra, false for the gallery and true for the camera. Inside the activity, a true flag starts an ACTION_IMAGE_CAPTURE intent instead of Crop.pickImage. The photo is written to a FileProvider URI stored in originalPictureUri, and on RESULT_OK it goes into the same beginCrop step. That way the cropping, resizing and encoding stay in one place. Writing a separate camera activity would duplicate all of that.

For closing, the picker is started with request code 1, and I am assuming that is the code the plug-in uses, so I call finishActivity(1). The picker then ends without a result, and the existing onActivityResult handler should answer the callback. I still need to check how it handles a cancelled result. The FileProvider authority needs a manifest and paths entry in other files. A test should drive the camera case through the capture intent and crop to a success result with the original scaled to the limits, and check that closing yields an answer.